In DBUserTableUtilities, the variable that holds the result of clearing a user table is named uniqueTestReturnCode. That name describes a uniqueness test, not a clear, so it misleads anyone reading or maintaining this error path. The name should match what the code actually does.

The block calls DBUserTable.clear(table) and stores the result in uniqueTestReturnCode. It compares that value with OLF_RETURN_CODE.OLF_RETURN_SUCCEED.toInt(). If they differ, it destroys the table with TableUtilities.destroy and throws an OLI_LIB_DBException built from errorPrefix plus DBUserTable.dbRetrieveErrorInfo(code, ""). Nothing in this block tests uniqueness, so the name is probably copied from a neighbouring helper and reads wrongly. I am renaming the variable to clearReturnCode and updating every use: the comparison and the dbRetrieveErrorInfo argument.

This is a local rename only. The control flow, the destroy-and-throw behaviour and the catch of OException stay exactly as they are, and no signature changes, so no callers need to be touched. The variable is local to the try block, so there is nothing else to update. A test would only need to confirm that a failed clear still destroys the table and throws with the error text, and that behaviour does not change.